The media player service no longer builds against its collaborators. The bitrate preferences, the player and the preferences service now expose their values as Kotlin properties, but the service still calls them through getter and setter methods. The project should compile again with no change in behaviour: the same max, min and starting bitrates reach the player, and the last used bitrate is still read and stored under "videoBitrate".

In receiveBitratePreferences the service copies the max and min bitrate from BitratePreferences onto basicPlayer. When useLastBitrateUsedAsStartingBitrate is true, it reads the stored "videoBitrate" integer from the shared preferences and uses that as the starting bitrate, falling back to the configured startingBitrateKbps when the stored value is 0. Otherwise it uses the configured value directly. Further down, a positive observed bitrate is divided by 1000 and written back under the same key. All of this goes through explicit accessor calls like getMaxBitrateKbps, setStartingBitrateKbps and getSharedPreferences. Those classes are probably Kotlin now, with real properties, so the accessor calls either fail to resolve or read badly.

I only want to switch these call sites to property access and assignment, and leave the logic exactly as it is. That means I keep the `== true` comparison on the flag, since it may still be nullable. I keep the 0 sentinel for "nothing recorded", the kbps conversion and the guard that skips non-positive values. A wider refactor is not needed here. Nearby code elsewhere is getting similar call-site fixes, such as TimerEx now taking an Int and isCanceled becoming a function call. I still need to check the rest of this file for other Java-style calls against the same classes.

A test should pin down three cases. If the flag is true and a nonzero bitrate is stored, that value becomes the starting bitrate. If the flag is true and the stored value is 0, the configured starting bitrate is used. If the flag is false or null, the stored value is ignored. The test should also check that max and min are passed through, and that 2500000 bps is stored as 2500.